The photo grid adapter in the gallery screen names its ImageCache field `adImageLoader`. That suggests it loads ads, but it actually caches and loads photo thumbnails. The field should be named for what it holds, so readers of the thumbnail loading path aren't misled.

In `PhotoGridAdapter`, the field `adImageLoader` is assigned from `ImageCache.getInstance(context)` in the constructor. It is then used in the view binding as `adImageLoader.loadDrawable(photoPath, loader)`, which returns a cached `BitmapDrawable` or null while the loader fills the view later. The "ad" prefix is misleading because this activity does nothing ad-related with the field. Its type is already `ImageCache`, so `imageCache` is the natural name. It also avoids confusion with the `AdLoader` banner code used elsewhere in the app. A matching cleanup renames `showRefreshButton` to `showRefreshProgress` in the custom page activity, since that method shows a progress bar rather than a button.

The field is private, so the only references to update are the declaration, the constructor assignment and the `loadDrawable` call. Behaviour stays the same: the tag-then-load logic and the null check are untouched. No test needs to pin anything beyond the adapter still compiling and thumbnails still loading.